In JNIAdSystem, the local variable that holds the AdMob publisher ID in the AdMob setup branch is misspelled "admovid". The typo makes the code harder to read and search. It should read "admobid", with no change in behaviour.

In the case 3 branch, the code reads the ADMOB_PUBLISHER_ID property from mMainApp into a local String named admovid. It null-checks it and passes it as the publisher ID to the AdView constructor along with AdSize.BANNER. The name is a misspelling of "admob". Anyone grepping for admob identifiers misses it, and a reader may wonder whether "mov" means something. Only the local name is wrong. The property key, the field mAdMobView and the comment about the hidden, disabled banner are all fine as they are.

I'll rename the variable to admobid at its three uses: the declaration, the null check and the constructor argument. Because it is a local inside that block, nothing outside the method can reference it, and no other file needs touching. Behaviour is identical: the null check still skips creating the banner when the property is missing. Since this is a pure rename, a test would only need to confirm that the class still compiles and the AdView is still created with the configured publisher ID.